The profile-editing fragment uses bare API numbers such as 23 and 24 in its Android version checks. These cover runtime camera permission, the storage permission check, how the capture URI is built, and how a camera result is handled. Raw integers are hard to read and easy to get wrong, and lint tends to flag them. Each check should state the Android release it means, Marshmallow or Nougat, in a self-describing way. Which branch runs on which device must not change at all.

The fragment compares Build.VERSION.SDK_INT against bare integers in several places. It uses `>= 23` before requesting CAMERA at runtime in the setup code. `checkPermission(Context)` uses the same test before checking READ_EXTERNAL_STORAGE. The capture-intent code tests `< 23` and `>= 24` to decide how picUri is obtained. The REQUEST_IMAGE_CAPTURE branch of the result handler tests `>= 24` and then `>= 23`. A reader has to know that 23 is Marshmallow and 24 is Nougat. Nothing in the code says so except a comment or two.

I'm replacing each literal with its Build.VERSION_CODES name: M for 23 and N for 24. The values are identical, so every comparison keeps the same operator and the same meaning, and no device takes a different path. I'm not merging or simplifying the branches, even though some look redundant. For example, in the result handler the N and M branches both call onCaptureImageResult. In the intent code, the pre-M and N branches both use FileProvider.getUriForFile. Collapsing them would be a separate change, and it needs its own look. The same goes for the comment saying that from API 23 the file is decoded directly. That comment still reads correctly against the M branch, so it can stay.

No other files need to change, and no names are added. Both constants exist in the platform Build class, which the file already uses. The main risk is a typo, such as writing N where M was meant or flipping `<` to `<=`. So I'm checking each site's operator and constant against the old value. A test should pin down the paths on API 22, 23 and 24. It should check the permission request and the URI-building branch, and which handler receives the capture result. That way the behaviour is shown to be unchanged at the boundaries.